The IM sender no longer compiles against the shared helpers. The stream-error code constant has been renamed, and the app-context holder now hands out its context through a singleton. Toast helpers also take a Context rather than Resources. The send-failure paths in BaseIMSender need to build again, and they must keep the same user-facing behaviour: the stream-error toast with the extracted word, and the code/message toast on listener errors.

In BaseIMSender's sendMessage callback, onError compares the returned code with StreamCodeHolder.STREAM_ERROR_CODE. On a match it removes the message, pulls a word from desc with extractBeatWord, and shows a long toast formatted from R.string.livestream_error_80001. To get resources it calls the static AppContextHolder.getContext() and passes Resources to ToastUtils2.showLongToast. The other error path, which runs only when messageListener is non-null, calls ToastUtils2.showToast with Resources in the same way. The helper APIs have shifted, probably as part of a wider rename (C2CChatManager is renaming methods too), so these call sites are stale. The code field is now StreamCodeHolder.streamCode, and the context is reached through AppContextHolder.getInstance().getContext(). The toast helpers now take a Context.

I am only updating call sites and keeping the logic as it is. The string lookup still goes through getResources(), as it did before. Only the toast argument becomes the Context. Other failure codes are still only logged, and the listener is still not notified in that path; that is unchanged. Because streamCode is a field and not a constant, I should check whether it is mutable and initialised before callbacks arrive. I also need to look for other callers of the old accessors. A test should pin down that a matching code removes the message and toasts the formatted text, and that a non-matching code only logs.